The click views use the old names clickRawX, clickRawY, clickX, clickY and adWidgetClickListener for touch coordinates and the widget listener. Those names are being shortened to rawX, rawY, x, y and widgetClickListener, so every subclass's onClick needs to follow. Otherwise the project won't compile, or the views stop reporting clicks consistently.

InterstitialClickView.onClick builds an AdClickInfo from the recorded raw and local touch coordinates, with flag false and WIDGET_CLICK mode, and attaches the view. If a widget click listener is set, it forwards the info to that listener. It reads these values through the names clickRawX, clickRawY, clickX, clickY and adWidgetClickListener, which it probably inherits from InterstitialClickBaseView. Those names are moving to rawX, rawY, x, y and widgetClickListener. Many sibling views, such as TextClickView, BasicClickView and NativeClickView, make the same switch in their onClick bodies. So the base class is probably where the renaming happens, and this subclass has to use the new names.

The change is purely a rename. The argument order, the false flag, the click mode, setView and the null check before calling onWidgetClick all stay the same. I still need to confirm that InterstitialClickBaseView now declares the new fields with the same meaning. A test should check that a click passes the recorded rawX/rawY/x/y through to the listener, and that nothing breaks when no listener is set.